The alarm receiver sets its toast duration with the bare numbers 0 and 1. A reader has to lean on a comment to learn that these mean short and long. The duration should be stated in a way that reads clearly on its own, with no change in how the toast behaves.

In onReceive, toastLength starts at the literal 0. In the branch where parking time runs out, it switches to 1, the same place that clears keyParkIsStarted and shows the parkmeter notification. A comment explains that 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, so the code says what it means and no longer depends on those numeric values. Since the values match, behaviour stays the same: short toasts by default, long when time is up.

The comment that maps 0 and 1 is now redundant and should probably be shortened or dropped. The file needs a Toast import if it does not already have one. Wherever toastLength is passed on, probably to a toast call, it should still accept these constants, which needs a quick look. A test should check that the time-up path gives LENGTH_LONG and other paths give LENGTH_SHORT.